The user settings API is named for things it doesn't hold. The value the settings screen uses as the notification sound index is read through getMaxDailyLevels. The number of reminders per day comes from getMinimumLevel. The language is set through setTextStyle. Whether reminders are on is asked via isFeatureAvailable. Anyone reading the settings screen or the reminder scheduling has to already know this mapping, and mistakes are easy to make. The accessors should be named for what they mean: sound index, reminders per day, language id and reminders enabled. Settings users have already saved must keep loading unchanged.

Today UserSettings keeps the sound choice in maxDailyLevels, the reminder count in minimumLevel and the language in textStyle. Its static setters and getters reuse those names. setTextStyle stores the value and also calls LanguageHelper.setCurrentLanguageId, which only makes sense for a language id. isFeatureAvailable just returns remindersEnabled. The callers already treat these values by their real meaning. The settings fragment uses getMaxDailyLevels as a checked index into the sound names. NotificationReceiver splits the reminder window by getMinimumLevel() + 1.

Renaming the private fields would be the obvious fix. However, these fields are probably what gets written as JSON keys when settings are saved, and the stored-settings test checks raw keys such as "remindersEnabled". Renaming them would likely make existing saved preferences stop mapping back on load. So I keep the fields and rename only the public static methods and the private apply helpers. I also add a comment on the fields saying which stored key holds the sound index, the reminders per day and the language id. setLanguageId must still forward to LanguageHelper.setCurrentLanguageId, exactly as setTextStyle does now.

Every caller has to move to the new names. That means SettingsOneFragment, including its dialog listeners and label updates, NotificationReceiver's interval and count calculations, and the settings screen test. Any other users of the old names, such as a language picker calling setTextStyle, still need a look. While I'm in NotificationReceiver, I'll give its locals clearer names too, for example intervalSeconds instead of from and reminderCount instead of minLevel. The arithmetic stays the same. The sound label still indexes getSoundNames directly, so a stored index outside 0..9 would still throw. Behaviour there is unchanged.

A test should save a sound index and a reminder count through the settings screen and reload with loadSettingsForLastUser. It should then check that getSoundIndex and getRemindersPerDay return those values, and that areRemindersEnabled reflects the toggled switch. A check that the persisted JSON still uses the existing key names would catch any accidental break of saved data.